The question screen in SectionAnswerFourActivity sets view visibility with raw integers. It passes 0 to show a view and 8 to hide it. The share popup is placed with a bare 17 as its gravity. This makes it hard to see which views are shown or hidden for each question type, answer state and reveal path. It is also easy to slip in a wrong value when editing. I want the screen to behave exactly as it does now, with every visibility and placement value in this class written so its meaning is clear from the code.

SectionAnswerFourActivity drives the answer screen through an AQuery-style `query` object. It shows or hides views such as layout_checked_c, layout_checked_d, btn_confirm, img_topic, web_topic, layout_answer and layout_analysis by calling `visibility(0)` or `visibility(8)`. This happens when a subject is bound by its `getType()` and `getQuestionType()`, and when a saved result is restored by `getChoice()` and `getResult()`. It also happens in the per-option click handlers, in the layout_look_answer handler and in the multi-choice confirm path. The share popup opens with `showAtLocation(getWindow().getDecorView(), 17, 17, 17)`.

The problem is readability and maintainability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. A reader who sees `visibility(8)` has to remember that, and might mistake it for INVISIBLE, which is 4 and would keep the view's space. In the popup call the same literal 17 appears three times, in positions that mean different things. The first 17 is the gravity argument. The other two are x and y offsets. A bare 17 for gravity is Gravity.CENTER, but that is not obvious when it sits beside two pixel offsets with the same number.

My approach is a mechanical, one-to-one substitution. Every `visibility(0)` becomes `visibility(View.VISIBLE)` and every `visibility(8)` becomes `visibility(View.GONE)`. The first argument after the decor view becomes `Gravity.CENTER`. `android.view.View` is already imported, so I only need to add the import for `android.view.Gravity`. I keep the two 17 offsets as they are. Changing them would move the popup, and this task is strictly behaviour-preserving. I also avoid restructuring the repeated show-answer blocks, for example into a helper that toggles layout_answer and layout_analysis together. That refactor is tempting given how often the pair appears. But it would mix a logic change into what should be a pure substitution, and it would make it harder to confirm that nothing moved.

The main risk is mapping a value wrongly. I have to check each call site. The type 1 branch shows C and D and hides confirm. The type 2 branch shows all three. The type 3 branch hides all three. The question-type branches show or hide img_topic and web_topic, while the video stop logic stays as it is. The restore path shows answer and analysis when the stored choice is 1 through 4. When the choice is 0 with result 2 it also shows them. Otherwise it hides them and rebinds option clicks. The multi-choice path hides btn_confirm and shows the answer panels once a result exists. I must not introduce INVISIBLE anywhere, since that would reserve space where GONE currently collapses it.

Nothing outside this class needs to change, since the constants are framework values. Other activities in the project probably use the same literal pattern and might deserve the same cleanup later. That is separate work and probably needs its own look.

For verification, the compiled behaviour should be identical, so the checks are behavioural equivalence checks. For each subject type 1, 2 and 3, a test should confirm which option rows and the confirm button are visible. For each question type 1, 2 and 3, it should confirm the image/web visibility. After answering correctly, answering wrongly, or tapping layout_look_answer, layout_answer and layout_analysis should be VISIBLE. For an unanswered single-choice question they should be GONE. Finally, the share popup should still appear centred on the decor view with the same 17 offsets.